When the SEFAZ reply to a correction letter (CC-e) carries no event, the record is currently saved as if it succeeded, with no status or protocol. That hides a rejection. Such replies should be saved with their XMLs and then reported as an error showing the reply's status code and reason.

Right now, after the earlier failure check that throws with a message, the code only fills in the status and protocol when `retorno.getEventoRetorno()` has at least one element. If the list is empty, nothing is set and the flow carries on, so the `fatDoctoCCce` record ends up saved as a success even though the authority returned no event. The old comment describes this outright. An empty event list means the request was not processed, so it should be treated as a failure.

I'm adding an explicit empty-list branch ahead of the existing `size() > 0` block. It first calls `fatDoctoCCceRepository.saveAndFlush` so the record and its XMLs are kept for auditing, then throws with `getCodigoStatusReposta()` and `getMotivo()`. Flushing before the throw matters, because the exception could otherwise roll back or skip the save. The existing non-empty branch can stay as it is. A test should feed in a reply with an empty event list and check two things: the entity is persisted without status or protocol, and the thrown message is the code and reason joined by " - ".